The presenters guard each async callback with a check called isAttached(), but the name doesn't say what is attached. It is the view, which can be gone when a response arrives. Presenter code should state that check plainly, so readers see why viewRef.get() is safe to call there.

Every callback in MerchantDetailPresenter checks isAttached() before it calls viewRef.get(). This covers the deleteProduct success and failure paths, notifyOnline, and the matching onFailure. The check exists because the model's response can come back after the view has detached. The guard itself works. The problem is its name: it reads as if the presenter or model were attached, not the view. I plan to rename the check to isViewAttached(). Wrapping it in a second helper or inlining a null test on viewRef would spread the same logic around instead of naming it once. The base presenter probably needs the matching rename. I still need to confirm that, and confirm no other subclass keeps calling the old name.

This is a pure rename, so behaviour should not change. The view still gets onResult or onFailure with the same codes and tags, and nothing is sent when it is detached. The other presenters need the identical change: ProductLoadPresenter, MerchantSettingsPresenter, MerchantListPresenter, MerchantInfoPresenter and ProductListPresenter. A comment in MerchantListPresenter still mentions isAttached and is worth updating too. A test should pin two cases. A callback that fires after detach must not touch the view, and one that fires while attached must deliver exactly the same arguments as before.